Cover images across the app are rounded through several different in-house helpers from the util package. They have different names but do the same job. Image loading should use one standard rounded-corner transformation everywhere, with the same radii as today. That way the code is consistent and there is one behaviour to reason about.

In this search adapter, each cover is loaded through Glide with an ImageRequestOptions that applies RoundCornerTransformation(20) from the project's util package. Other adapters and activities do the same thing through differently named helpers: RoundedCorners, RoundedCornersTransformation, ImageOptions and CornerTransform, all from that package. The duplication is the problem, not any single helper. The cleanest fix is Glide's own RoundedCorners from com.bumptech.glide.load.resource.bitmap, which takes a pixel radius. I prefer that to keeping one of the local helpers and pointing everything at it. Here it means swapping the import and passing RoundedCorners(20) with the same second argument, so the radius stays the same.

I still need to check that the local classes treated their argument as pixels, like Glide does. If any of them scaled it to dp, corners would shrink visibly. Every call site using the helpers has to move over, including the 6-radius ones in VideoTwoAdapter and VidSSeoToActivity. After that, the local helper classes probably have no callers left. A test should confirm that covers still render rounded at the same radii.